The kit keybinding handler checks key actions against the bare numbers 1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The checks should state press and release by name so the intent is clear from the code itself, and behaviour should stay exactly the same.

In onKeyInput, once no screen is open and the key matches K_KIT, the handler compares event.getAction() to 1 to send the KKitMessage and record K_KIT_LASTPRESS. It compares to 0 to compute the held duration. A comment translates those numbers into press and release and notes that repeats (2) fall through. The logic is correct, but it depends on magic numbers and on a comment that can drift out of step with the code. I'll compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. Those are the named values the comment already describes, so no new local constants are needed. I'll shorten the comment to just mention that GLFW_REPEAT is ignored.

I still need to check that org.lwjgl.glfw.GLFW is imported in this class, and add the import if it isn't. Repeat events must keep matching neither branch, so holding the key neither resends the message nor resets the timestamp. A test, or a quick manual check, should confirm three things. A press sends exactly once. Holding does nothing extra. Release still computes dt from the recorded press time.